The market status shown in the home and order screens is stored in an app-wide field named and documented as "the unique application-generated device ID". It holds nothing of the kind: it only ever contains the market state from the last feed (Closed, Pre-Open, Open, OHO, OHP). The misleading name makes the code hard to follow and invites someone to use it as a real device identifier, or to overwrite it with one, which would break the status banner. The field should be named and documented for what it actually holds, with no change in behaviour.

Today the home screen writes `AppState.deviceId` in two places. One is the subscribe result handler, which checks the result string for "Closed", "Pre-Open", "Open", "OHO", "OHP" or "RDY" and stores a normalised label, with "RDY" mapped to "Closed". The other is the market watch response parser, which does the same on the part after the "%" separator. Two display routines then read that field, one inside the market watch refresh and one on resume. They set `marketStatusText` to a label and a colour: pink for closed, green for the open-type states, and white with the raw value for anything else. The order screen does the same, except that it stores whatever follows "MKTSTATUS" in its feed string without normalising it.

No code in this file treats the value as a device identifier. The only trouble is the name and the comment in `AppState`, which say "device ID". Anyone reading the home screen has to work out that "deviceId contains Closed" is a market check. Worse, a later change that sets a real device id on login would silently wipe or corrupt the banner.

I'll rename the field in `AppState` to `marketStatus`, give it a comment listing the states it carries, and update every reader and writer. I considered keeping `deviceId` and adding a separate field, but that leaves a dead, misleading field behind. I also considered an enum for the states, but the order screen stores raw feed text and the fallback branch shows unknown values as-is, so a string keeps behaviour identical. The rename is also a good reason to leave the branching logic alone. Each if/else chain stays the same except for the field name, so nothing can change by accident.

Order matters in these chains, and I must not disturb it. "Pre-Open" contains "Open", so the "Pre-Open" test has to stay before the "Open" test, in both writers and in both display routines. "Closed" is tested first. A value that matches none of the tests falls through unchanged: the writers keep the previous status, and the display shows the raw text in white. The reset routine in `AppState` sets the field to an empty string, not null, unlike `deviceModel` and `deviceName`. That is worth keeping, because every reader calls `.contains` on it without a null check. After a reset the banner shows empty white text until the next feed arrives.

Since the old field goes away, the compiler will flag every leftover reference. The order screen needs the same rename in its feed parser and in both of its display blocks, and `AppState`'s reset has to clear the renamed field. I still need to search the whole project for other uses of `deviceId`, such as login or request builders, in case something did send it to a server expecting a device id. That code would need its own real source rather than the market string.

A test should feed the subscribe handler and the market watch parser strings containing each state and check that `AppState.marketStatus` becomes the expected label. In particular, "Pre-Open" must stay "Pre-Open" and not become "Open", and "RDY" must become "Closed". It should also check that the display maps each stored value to the same text and colour as before, and that after a reset the field is an empty string, not null.